The multiple-selection work video list screen no longer builds. It submits its scan and delete work to a background task class under a name the shared misc package probably doesn't provide any more. The Java-side code that runs that work also needs to read the screen's selection flag and video list as plain fields. The screen should build again and scan, select and delete videos exactly as before.

Right now WorkVideoMultipleListActivity creates a single-thread executor in initViews, shows the scanning message, and submits WorkListRunnable(this, 0). The nested confirm listener's onConfirm shows the deleting message and submits WorkListRunnable(activity, 1). So one task type does both jobs, told apart by index 0 and 1. That reference is probably what breaks the build. I'll point both call sites, and the import, at the class the misc package actually exposes, mc1, whose name is unclear but which takes the same (activity, index) pair. The indices stay exactly as they are, so the scan remains 0 and the delete remains 1. The sibling screens are being moved the same way in step, each to its own task type.

The task code reads allSelected and videoList directly. From Java, a Kotlin property is only reachable through its getter and setter, so I'll put @JvmField on both to expose them as public fields. That works because neither property is private, open or has a custom accessor. videoList becomes a final field, which is fine since only its contents change. I'll leave mExecutor and adapter alone: lateinit properties already expose their backing field with the setter's visibility. The KDoc on allSelected says updateSelectionUi clears it and nothing here sets it to true, and I'm not changing that. A test should check that opening the screen runs the scan and fills the list, and that confirming a delete removes only the selected items and refreshes the list.